The key manager library no longer offers the general key manager that the offline download code depends on. It now provides a location-specific key manager. As a result, the location download task, the location images download task and the image cache loader no longer fit the library. They should use the location-specific manager so that offline location downloads build and run again.

The members injector for DownloadLocationTask keeps a Provider<KeyManager> for encryptionManagerProvider. It takes that provider in its constructor, and its static injectEncryptionManager takes a KeyManager and assigns it straight to instance.encryptionManager. That direct assignment only compiles when the injector's parameter type is assignable to the type of the task's field. So I can't change the field in DownloadLocationTask on its own. The injector, the task field, LocationImagesDownloadTask with its injector, and the ImageCacheLoader constructor all have to move to LocationKeyManager together. I could keep KeyManager and cast at the use sites, but that would scatter casts through code that now only ever needs the location-specific manager. Changing the declared types keeps the wiring honest.

In ImageCacheLoader, the instanceof check and the cast also change to LocationKeyManager, and the call changes from selectLocationKey to refreshKey. It keeps the same arguments: the location id parsed from a folder name such as "location_7", and false. The Dagger module that provides this binding probably needs a look, to make sure it now supplies a LocationKeyManager. A test should check that injection hands the task a LocationKeyManager instance. It should also check that a "location_7" parent path makes the loader call refreshKey with 7 on that manager, and that paths without "location" make no such call.